The dashboard tests only check the summary figures on the home screen: the owner's name, how many users are online today, and today's registrations. Nothing checks the course lists. The home tab should show the school's channels, and under this app's settings it should not show departments or past-question categories. The My Courses tab should list only the channels the signed-in user belongs to, with the "No subscription required" label, even when the user has to scroll past the tiles at the top of the list. Tests should cover both, so that regressions in these screens get caught.

The current tests set up the stub server, sign in the owner and build HomeActivity. They then read summary text through Screens.text and the shown helper. Course data comes back in lists, and a RecyclerView only lays out rows while the main looper runs and time moves forward. Checking the text once right after setup would probably miss the rows. So I want a small helper, shows, that idles the main looper in steps of 50 ms inside Screens.waitFor until the text appears. I also want a channel helper that inserts a "groups" record with a name, a school_id, an empty image and a members array holding one user id.

For the home tab, I seed a department, a channel and a quiz category. I use an empty school id because the app's raw settings probably carry no school id, so the request sends an empty one. If I used a real id, the stub's filtering would hide the channel and the test would fail for the wrong reason. Under these settings the home tab should show "Physics 101" and should not show "Sciences" or "WAEC Physics". That pins down which sections these settings turn on. It depends on my reading of the settings, which still needs a look.

For My Courses, I add a second user and give each user a channel under school "1". I switch tabs through home.navigation.setSelectedItemId with R.id.navigation_courses. Then I find the MyCoursesFragment's recycler among the fragments. Tiles sit above the courses, so I wait until the adapter holds more than one item and scroll to the last one, the way a user would. The test then checks three things: the owner's channel appears, the "No subscription required" label appears, and the other user's channel is absent. The absence check makes sure the list filters by membership and is not just the full channel list.

This works only if HomeActivity exposes navigation to the test and the fragment layout uses R.id.recycler. Both need checking. I also need the shadowOf import from Robolectric's Shadows.